The settings screen still relies on the old browser-link helper and the old analytics helper, which the rest of the app is moving away from (the login, password and subscription screens are being switched over at the same time). Until the settings screen follows, it keeps a dependency we want to drop. Every link it opens (social pages when the app isn't installed or fails to launch, privacy statement, user agreement) and every event it reports should keep behaving exactly as today: same URLs, same event names and same properties, so existing dashboards don't break.

Today the settings activity reaches the outside world in two ways. For the Facebook, Instagram, Twitter and YouTube buttons it first checks the network. If the official app isn't installed, it opens the page through BrowserUtils.openUrl. If the app is installed but startActivity throws a RuntimeException, it falls back to the same call. The privacy and user agreement rows call BrowserUtils.openUrl directly. Analytics for the email row, the member row, the four social buttons and the subscribe/pro-benefits entry all go through SensorsDataTools.trackEvent, each with a page name, an event name and an optional key/value pair.

The need is consolidation. The browser helper and the old stats helper are being retired across the app. The password and register screens are moving their browser calls to AppVersions, and the subscription screens are being cleaned up around the same time. The settings screen is one of the remaining callers, so it has to follow before those helpers can be dropped. AppVersions is already imported here, so the link calls need no new dependency. For tracking, I probably want TrackEventManager from the track2 package, next to TrackEvents, which this file already uses. I'll swap the SensorsDataTools import for it.

I'm keeping this a one-to-one replacement at each call site rather than adding a local wrapper or a shim inside the old helper. A shim would keep the old class alive, which defeats the point. A private helper in the activity would just add indirection around a call that is already one line. The arguments stay identical. That means the same URL per social network, the same privacy and end-user-agreement addresses, and the same trackEvent argument order: page, event, property key, property value. The email event still passes null for both key and value.

There are a few edge cases to respect. The event property key "socail_media_name" is misspelled, but renaming it would split historical data, so it stays as is. The email event must still fire only after resolveActivity finds a handler and startActivity runs. When no handler is found, the toast path stays untouched. The member and pro-logo events still call VipManager.getInstance().refreshVip() to compute "1"/"0" and "pro"/"not_pro". I'm not changing that side effect here. I still need to check whether AppVersions.openBrowser handles a device with no browser the way BrowserUtils.openUrl did. The social fallbacks sit inside catch blocks, so if openBrowser throws in that case, nothing will catch it.

Beyond this file, BrowserUtils and SensorsDataTools probably still have callers elsewhere. I should search the project for both before deleting anything. Once the last reference is gone, the BrowserUtils import here is simply dropped. ClickGuard, MemberSettingsTracker and the ARouter subscribe navigation are unaffected.

A test should pin down four things. Each social button, with the app missing or with startActivity throwing, must open exactly the URL it opened before through the new browser entry point. The privacy and agreement rows must open their exact URLs. Each click must report the same page name, event name and property pair as before, including the misspelled key and the null pair for email. The email event must not be reported when no mail app resolves the intent.